Employee XML export drops each employee's own address. In its place it writes whatever address list the parser inherited, and that comes out empty unless an Addresses end tag was seen. Dates are also written with the month one lower than it should be, because the calendar's month is zero-based. Each employee should round-trip with its own Street, City, State, PinCode and Country inside an Address element, and written dates should show the real month. Employee and book export should both be fixed.

Today EmployeeParser.toXMLString loops over getEmployees() and writes the id, name, sex, job title and employer for each one. Between the name and sex it calls super.toXMLString(). That writes the inherited AddressParser list rather than xmlObject.getAddress(), so either every employee gets the same block or, more often, nothing appears. The parsed Address objects are there, since the test already reads street, city and the rest off each employee. They just never reach the output. Separately, the date-formatting helper appends gregorianCalendar.get(Calendar.MONTH) as it is, and that field is zero-based.

I will build the Address element from the employee's own Address, using startElement, one generateElement per field and endElement. Reusing super.toXMLString() is wrong by design: it serialises a shared collection, and the shared done state decides what it holds. When getAddress() returns null I write no Address element at all. How generateElement treats a null field still needs a look. I spell the tag names to match the expected output. I still need to check whether AddressXMLTag already has constants with those exact strings. For the month I add one when formatting. The matching stringToDate in EmployeeParser should be checked for the mirror issue. BookParser needs both fixes: minus one when parsing and plus one when formatting. AddressParser should also reset done in startDocumentPost, so a reused parser collects addresses anew.

The tests should pin the full employee XML, with each employee's own Address block sitting between Name and Sex. They should also pin a parsed book date equal to 12 March 2010.